In the full-screen viewer, tapping a preference slot whose stored link has no scheme (just "example.org") opens nothing, because no app handles a scheme-less link. The grid already copes with such links. The viewer should behave the same way, so a link opens from either screen.

Right now the viewer's click listener parses the slot's ItemRegistry.titles entry as given and starts an ACTION_VIEW intent with it. A bare host like "example.org" yields a URI that no app will take, so the tap does nothing. The grid already prepends "http://" when the link is not http, https or market, and the viewer should follow that same rule. So I test the link against (https?|market)://.* and prefix "http://" otherwise. A shared helper might be cleaner, but for now I mirror the grid's rule inline and note it in the class comment. Links that already start with https or market:// pass through untouched.

The viewer test in TapsTest should use a scheme-less link such as "example.org" and expect "http://example.org" as the started intent's data. Separately, ItemRegistry is static and outlives an activity, so populateItems in MainActivity now clears urls and titles itself. The tests' @Before clearing then goes away, and one grid test opens MainActivity first to show a second open does not pile up entries.